The hyperlink mouse listener still uses the old names for the hyperlink class, the embedded text item's text field, and the text painter's focus setters, while the rest of the player has moved to the current ones. As a result this listener is probably out of step with the code around it. The listener should work with the current hyperlink item type. Hovering over a link should highlight it in the shared text painter, and leaving the link should clear that highlight, exactly as the hyperlink item's own hover handling does.

Today LinkMouseListener is built around HyperlinkAwt. It keeps a HyperlinkAwt field, takes one in its constructor, and casts buttonItem to HyperlinkAwt before forwarding move, exit, enter, press and over events. On enter it takes the parent EmbeddedTextItem and reaches into its textItem field, cast to TextItem2. It then calls setFocusedColor on the painter with a "M_TextPainterFocusedLinksTextColor||" tag built from SkinUtil.colorToTag(Color.red), and setFocusedLink with HyperlinkAwt.getTarget(...). On exit it calls both setters with null before calling super.mouseExited.

The code this listener talks to now uses different names. ItemInputListener imports and casts to HyperlinkItem for multi-hyperlink clicks. EmbeddedTextItem reaches its painter through textItem2. HyperlinkItem drives the same painter with setSelectedColor for the colour tag and setFocusColor for the link target. So the old names here probably no longer resolve. Even if some of them do, the listener would no longer match how HyperlinkItem itself signals focus.

The least surprising fix is to mirror HyperlinkItem's own hover code one for one. The colour tag string goes to setSelectedColor and the target goes to setFocusColor, and on exit both are cleared. The mapping needs care, because "focused link" turns into "focus color" and "focused color" turns into "selected color", and it would be easy to swap them. I follow HyperlinkItem's pairing exactly so both paths leave the painter in the same state. Every cast and the field type move to HyperlinkItem, and HyperlinkItem.getTarget provides the target. I keep the field name hyperlinkAwt as it is. Renaming it would widen the change with no change in behaviour.

The control flow stays as it is. In mouseMoved, HyperlinkItem.onMouseMove is forwarded only in the else branch; the other branch calls setButtonState(1) and consumes the event. In mouseEntered and mousePressed, HyperlinkItem's own handlers run only when buttonItem.isInside(...) is false. mouseReleased still forwards to onMouseOver rather than to a release handler. On exit the painter is still cleared before super.mouseExited runs. The parent is still cast to EmbeddedTextItem, and the comment about a non-EmbeddedTextItem parent throwing still applies.

Other callers that construct LinkMouseListener now have to pass a HyperlinkItem. Where they still hold a HyperlinkAwt, that needs a look. A test should build a HyperlinkItem inside an EmbeddedTextItem whose textItem2 is a TextItem2. It should check three things. First, entering the link sets the painter's selected colour to the focused-links tag with red and sets its focus to the link's target. Second, exiting the link clears both. Third, an enter event that isInside reports as inside the button area does not reach HyperlinkItem.onMouseEnter.